The request header builder tests the dev server type against the bare numbers 203 and 201 when deciding whether to send the server version and the gray-test header. These magic numbers are hard to read and can drift from the server-type definitions. The checks should use the named server-type values instead, with the same behaviour.

Right now HttpPublicHeader compares DevOption.getInstance().getServerType() with the literal 203 before it puts NET_HEADER_SERVERVERSION. That value is the stored one, sent as is. The map-building code further down compares the same call with the literal 201 before it adds the gray-test key and value. The comment next to the first check says 203 is the server type that carries the server version. A reader can't tell from the literal alone which environment either number means, and if DevOption ever renumbers its types these checks would silently stop matching.

DevOption probably already defines HOST_TYPE_TEST and HOST_TYPE_PRE_ONLINE for these environments, so I'll reference those constants rather than add local ones here. I still need to confirm that HOST_TYPE_TEST really equals 203 and HOST_TYPE_PRE_ONLINE equals 201. Otherwise this would change which builds send these headers. The comparison stays ==, so nothing else moves. A test should pin that the server-version header appears only for the test type and the gray-test header appears only for the pre-online type.